The location string passed to the ad view is meant to read "latitude,longitude", for example "47.606200,-122.332100". On devices set to a locale such as German or French, the numbers come out with comma decimal separators, giving an ambiguous value the ad service cannot parse. The string should use period decimals whatever the device language.

In WPAdMarvelView, locString is built in two places with String.format and the pattern "%1$f,%2$f". The first uses the cached deviceLocation.geoLocation latitude and longitude. The second is the fallback that asks LocationHelper for a last-known fix. Neither call passes a locale, so %f uses the JVM default. In locales whose decimal mark is a comma, the result is something like "47,606200,-122,332100". The comma between the two numbers can then no longer be told apart from the decimal commas, which breaks the documented format.

I'll pass Locale.US to both String.format calls and import java.util.Locale. That keeps %f's six-decimal output and fixes the decimal mark to a period. I could switch to Double.toString or concatenation, which are already locale-independent, but that would change the number of decimals the comment describes. Both branches need the fix or the fallback path stays broken. A test should set the default locale to something like Locale.GERMANY and check that a known coordinate formats to "47.606200,-122.332100" on each path.